The text-view binding helpers are spread across several adapter classes in different packages, such as TextStyleAdapters, TextResourceAdapters, TextViewAdapters and TextFormatAdapters. We want the binding classes to call one shared set of TextView helpers, so each behaviour lives in one place and the duplicates can be retired.

AmountBinding's executeBindings writes the amount text, then calls TextStyleAdapters.setColorRes for the amount colour and TextStyleAdapters.setFormattedDate for the primary text, then sets the secondary text. It does this whenever the dirty flags match mask 3. Other bindings do the same through their own adapter classes, so one concern is split across several packages. I'll point these two calls at the static methods on app.extension.TextViewExtensionsKt. That is the Kotlin-generated facade, so the calls are written fully qualified, and the TextStyleAdapters import goes away. The arguments and their order stay the same.

The edge case is a null item. The views then get null text, a null date and colour resource 0, so the new setColorRes must tolerate 0 and setFormattedDate must tolerate a null date, as the old adapters presumably did. I still need to confirm that the extension signatures match exactly. Once nothing references the old adapter classes, they can probably be deleted. A test should bind a null item and a populated item and check the amount colour and the formatted date text.